With the PostgreSQL storage, the data index fails on any cache other than its own process instance, user task and job stores. It throws "No storage named …", so the process id/model mapping and the per-process domain documents cannot be stored or queried. Those caches should work on PostgreSQL so that domain indexing and domain queries behave as they do with the other storages.

Right now PostgreSqlStorageService.getCache switches on the storage name. It hands back the dedicated entity storages for process instances, user task instances and jobs, and throws IllegalArgumentException for any other name. The data index storage service now also asks for a process id/model cache and for one "<processId>_domain" cache per process. These names are open-ended, so a table per cache is not an option. One option is a dedicated storage class per name, but the domain caches are dynamic. The better option is to fall back to a generic JSON store: PostgresStorageService, which keeps every named cache as rows of jsonb in one table. So I inject it and delegate the default branch to it, keeping the three typed stores as they are. PostgresStorageService is a @DefaultBean, so I need to confirm that our service still wins where StorageService is injected. Injecting the concrete class directly avoids any ambiguity.

Edge cases: unknown names no longer fail, they silently get a fresh cache, and listeners on these caches throw UnsupportedOperationException. Tests should check that the named stores still resolve to the entity storages. They should also check that a domain cache round-trips an ObjectNode and answers filtered queries, including paths through arrays.